The session-ping handler casts the result of the plugin manager's single-instance lookup to UserPersistenceManager before registering a replacement observer. The cast is redundant noise and probably triggers compiler warnings. It should be dropped without changing behaviour, matching the cleanup happening across the web GUI code.

When a user session has no valid observer, the handler logs a warning and creates a new SessionObserver for the user's GUID and polling ID. It then fetches the UserPersistenceManager through ServerPluginManager.getInstance().getSingleInstance(UserPersistenceManager.class), casts the result explicitly, calls addObserver, and registers the observer as a polling listener. The lookup already takes the class literal, and the same cleanup is being done elsewhere: in InitialDataSender for ProfilePersistenceManager and ContingentManager, and in SearchTextEvent for PersistenceFactory. That suggests getSingleInstance is probably generic over its class argument and returns the requested type, which makes the cast redundant.

I am only removing the parentheses and the cast, so the chained addObserver call works directly on the lookup result. The alternative is to store the manager in a typed local variable first. That would change the structure more than this cleanup needs. Runtime behaviour stays the same. The lookup, the addObserver call and addPollingListener all run in the same order. The one thing to confirm is that getSingleInstance's signature really is generic, so that compilation still succeeds. A test is probably unnecessary beyond a clean build.